The capability registration for the morpher table block entity casts to WorldlyContainer even though the table already is one, and the file carries unused imports. This clutters the code and draws IDE and compiler warnings. We want the redundant cast and imports gone, with the comment reflecting reality, and the capability behaving exactly as before.

In registerCapabilities, the lambda for MORPHER_TABLE builds a SidedInvWrapper from (WorldlyContainer) blockEntity. The comment warns that lookups throw ClassCastException unless MorpherTableBlockEntity implements WorldlyContainer. Since the lambda's blockEntity parameter is probably already typed as MorpherTableBlockEntity through MORPHER_TABLE's generic type, and that class implements WorldlyContainer, the cast is a no-op. Passing blockEntity straight to SidedInvWrapper lets the compiler check the relationship, so a broken implementation fails at build time rather than at lookup. I rewrite the comment to say the entity implements WorldlyContainer, and drop the now-unused WorldlyContainer import along with the stray Direction import.

Behaviour stays the same: a new SidedInvWrapper is built for each lookup, wrapping the side that was queried. I am tidying the same kind of unused imports in the items and renderer registration files, plus a redundant pair of parentheses in the item capability lambda. The main check is that everything compiles. A quick in-game test that a hopper still moves items into and out of the table is enough.